The games screen code refers to its layout, toolbar, menu, menu item, title string and fragment container only through opaque, number-like resource names such as layout_7f19001a and id_7f0a2024. Nobody can tell what each one points to without looking it up, which makes the screen hard to read and risky to change. These references should use descriptive names, applied consistently everywhere the same resource is shared, with no change in how the screen behaves.

In GamesActivity, onCreate sets the content view from an unreadable layout name and looks up the Toolbar by a similar id. It clears and inflates a menu, finds one item and sets its title from an opaque string, then hides that item once GamesPromptHelper's PROMPT_SHOWN_KEY preference is true. Later it commits a GamesDestinationFragment into a container whose id is just as unclear. I want the names to describe their roles: games_activity, toolbar, the games menu, keep_games_close_item, keep_games_close and content_fragment. The logic itself stays as it is, including the menu.clear() before inflating and the preference check.

The risk is in resources that more than one class uses. GamesMenuItemListener compares against the same menu item id, so it has to use the new name too, or the click will no longer show the prompt. The container id is also used by PermalinkSearchClickListener and PagesHomeFragmentRunnable, so the new name has to be the same in all of them. Other screens such as NoteComposerActivity, EmptyStateView, AdBreakWatchAndMore and ReactionPageHandler get the same treatment. The matching resource definitions probably need renaming at the same time, and that still needs checking. A full build is the main test: any reference I miss will fail to compile. Beyond that, I'd check that the toolbar item shows the keep-games-close title, hides after the prompt, opens the prompt on tap, and that the destination fragment loads into the container.